The sticker history in the repository is a plain mutable list that several coroutines can touch at once: sticker use reorders it, loading rebuilds it, committing serializes it, and getHistory hands the live list to callers. Concurrent access can corrupt the order or throw during iteration. Callers need a stable view, and every update needs to be consistent.

Right now moveToFront does an indexOf, a removeAt and an add(0) on `history` with no coordination. loadHistory clears and refills it, and commitHistory iterates it through joinToString. getHistory returns the backing list itself, so a caller iterating it while a sticker is moved or the history is reloaded can hit a ConcurrentModificationException or see a half-rebuilt list. The fix is to guard each access with one lock. The list itself is the natural monitor, since it is the only shared state involved and needs no new field. getHistory should return a snapshot copy taken under the lock, not the live reference.

commitHistory is a suspend call into preferenceManager, and a suspension point cannot sit inside a synchronized block. So I build the joined string under the lock and call setStickerHistory after releasing it. loadHistory is also suspend. Its body inside the lock must stay non-suspending, and I still need to confirm that. The early return inside moveToFront's synchronized block is fine because the monitor is released on return. A test should run moveToFront concurrently with iteration over getHistory results and assert there are no exceptions and no duplicate entries.